The library screen and record lists still pull the record model from the old `com.ai.addx.model` package and format times through the old `TimeUtils` helper. Both are being retired in favour of the shared a4x library model and the `com.ai.addxbase.util.DateUtils` helper. LibraryActivity should move over too, so it builds against the same record type as the other screens. The subtitle should show the record's time exactly as it does today.

LibraryActivity imports `RecordBean` from `com.ai.addx.model`. In `updateCurrItemInfo` it takes the record's timestamp, which is in seconds, multiplies it by 1000L and formats it with `TimeUtils.formatYearSecondFriendly` for the toolbar subtitle. The holders and adapters that show the same records are switching to `com.a4x.a4xlibrary.model.response.RecordBean` and `DateUtils`. If this activity keeps the old type, it probably stops matching whatever the shared base classes and adapters now pass around. So I swap the `RecordBean` import and call `DateUtils.formatYearSecondFriendly`, which keeps the same name and signature and takes milliseconds. That keeps the `* 1000L` scaling and its guard against int overflow.

I am not adding a local formatter, because that would undo the point of one shared helper. The new `DateUtils.formatYearSecondFriendly` uses the pattern "yyyy-MM-dd HH:mm:ss" in the default zone. I still need to check that the old `TimeUtils` version produced the same pattern, since that decides whether the subtitle changes. I also need to confirm the new `RecordBean` still has `getTraceId` and `getTimestamp`, and that the other uses in this file, including `getMediaDetailInfo`, accept the new type. A test should pin down that a known seconds timestamp gives the expected subtitle string.